Two bugs in the material sort list. Selecting a sprite that has no matching entry should leave the current selection alone, but today it corrupts the selected position. Adding a filter when a background is the only entry should insert the filter before the background, but today it goes after it.

In setSelected, matchIndex comes from findIndex on url and zIndex. When nothing matches it is -1. The only early returns today are for empty data and for a match equal to the last selected position, so -1 gets stored in mSelectedPosition and then used as an index. That breaks the highlight and probably causes an out-of-range access or a bad notify call. The simplest fix is to also return early when matchIndex is negative, so an unknown sprite is simply ignored. I prefer that to clamping or clearing the selection. The existing comment says this case is reached and that -1 is then written into mSelectedPosition and used as an index.

In the filter-insertion branch, the check tempBackIndex > 0 leaves out the case where the background sits at index 0. So a lone background gets the filter appended after it, even though the intent is for backgrounds to stay at the tail. Changing the check to >= 0 puts index 0 on the insert-before path. Tests should check two things. An unmatched sprite leaves mSelectedPosition unchanged. With only a background in data, adding a filter puts the filter at index 0 and the background at index 1.